Several arithmetic expressions in the minecart entity, and in related entity code, carry explicit casts to double that Java's numeric promotion already performs. They add noise and make the math harder to read. The casts should go, and behaviour must stay exactly the same.

In the thrower constructor of EntityTMinecart, the height term casts field_70131_O to double before multiplying by 0.85D. In the block-hit handling, the int by is cast before adding 1.0D. In both cases the other operand is already a double literal, so binary numeric promotion widens the float or int anyway, and the cast changes nothing. I am dropping them rather than adding more explicit conversions, because the goal is to make the expressions read as plain math.

The same cleanup belongs in EntityCreeperTNT's resting-on-block calculation and in TEntityThrowBase.aim. In aim I need to check evaluation order. The sine and cosine product is still computed in float and then widened when it meets speed, and that matches the old cast-then-multiply. A test should pin down that the positions and velocities for given yaw, pitch and speed come out bit-for-bit equal before and after.